In getLocalFpSetId, the local variable holding the fingerprint authenticator ID is called `re`, and the comment refers to it by that name. That hides what the value is. Readers should see at a glance that it is the authenticator ID, with behaviour unchanged.

getLocalFpSetId first checks hasEnrolled and returns "0" if nothing is enrolled. Otherwise it gets the FingerprintManager and reflectively invokes getAuthenticatorId, storing the result in a long named `re`. It logs any exception and returns the value as a string. Because `re` starts at 0, a failed reflective call also yields "0", as the comment at the top of the method notes. The name `re` says nothing about what the value holds, so I'm renaming it to authenticatorId, matching the method it comes from.

This is a pure rename inside one method. I also need to update the comment that mentions `re`, or it will point at a name that no longer exists. The initial value, the exception handling, and the String.valueOf return all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour, including the "0" result on failure, should stay the same, and any existing test for this method should still pass.